When the app is running and a 工单 (work order) push notification arrives (push type 6, carrying a message id and is_details set to "1"), tapping it should open the detail of the work order that the message refers to. The order is looked up through that message id. Today this push type does not land the user on the matching order the way announcement pushes do. The detail page should load and show the order's number and problem, and the comment action should be visible, so staff can act on the order straight from the notification.

Home's push handling already routes some push types to detail screens. The existing test shows an announcement push opening a web detail page with its title and URL. Work-order pushes, pushtype "6", probably fall through to a generic or missing branch today. The payload only carries the message id ("302"), not the order itself, so the detail screen needs a way to resolve the order from that message id. Passing the id through as if it were the order id would likely show the wrong order or nothing at all.

My plan is to add a pushtype 6 branch to the same dispatch that handles the other push types. That branch builds an intent for WorkOrderDetailActivity that carries the message id. The detail activity then asks the server for the order linked to that message and fills in its views. Doing it this way keeps the push handler thin and matches how the other pushes hand an id to their target screen. The stub server needs a fixture for message 302, pointing to order GD202612030003 with the problem "开通财务系统查询权限". The detail layout has to expose tv_work_order_id, tv_problem and tv_comment. I still need to check how the detail activity is currently started, since other callers probably pass an order id directly, and both entry paths have to keep working.

The test should confirm three things. First, the opened intent targets WorkOrderDetailActivity. Second, after an asynchronous wait, the order number and the problem text match the fixture. Third, tv_comment is visible, which shows that the order is opened in a state where the user can act on it.